The view binding classes look up their child views through `b1.a_2.a`, a helper whose name says nothing about what it does. Reading or maintaining these bind methods means first looking up what that call is. The lookups should go through the standard view binding child-lookup call instead. Every binding should keep its current behaviour for present and missing views.

In StatusContentBinding, each required child is found with `b1.a_2.a(rootView, id)`. Four ids are looked up in a fixed order. A null result makes `rootView.getResources().getResourceName(id)` build the message, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The same opaque helper appears in the other binding classes, where it is used through both a fully qualified name and an `import b1.a_2`. I plan to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call for exactly this. I won't restructure the null checks or the `missingId` labelled blocks. Rewriting only the call itself keeps each bind method's order, failure point and message untouched.

In this file I use the fully qualified name inline, matching how the old call was written, so the imports stay as they are. In files that imported `b1.a_2`, I replace that import with `ViewBindings`. The project needs the viewbinding dependency on its classpath, which probably holds already but needs a check. Whether `b1.a_2` can be deleted afterwards depends on other callers, so that needs a search. A test should inflate a layout missing one id and assert the exception message names that resource. It should also check that a complete layout binds every field to the right view.